When a house detail object is passed between screens, for example through an Intent extra or saved instance state, the floor, the orientation (direction) and the image list come back empty on the receiving side. Those fields are lost in the Parcelable round trip, so detail and gallery views opened from a parcel show blanks. All three should survive parceling intact. A list that was null should stay null, and one that was empty should stay empty.

HouseDetailBean's writeToParcel and its Parcel constructor both handle a fixed sequence of fields. sDecoration is followed by sPriceUnit, and after geo and share come the presence-byte-prefixed lists, starting with the RentConfigTypeBean one. sFloor, sDirection and aImgs are never written or read, so a bean that has been unparceled holds null for all three. I'll write sFloor and sDirection as strings right after sDecoration and read them back at the same spot. Order has to match exactly on both sides, because a Parcel has no field names, and any mismatch shifts every value that comes after it.

aImgs is a list of strings, so writeStringList and createStringArrayList fit better than the writeList/readList-with-classloader pattern the other lists use. createStringArrayList can return null on its own, but I'll still put the same 0/1 presence byte in front, after share and before the existing lists. That keeps the format consistent with the file's own convention and makes null versus empty explicit. On read, any byte other than 1 leaves aImgs null. A test should parcel a bean with floor, direction and a non-empty image list, unmarshal it and compare. It should also cover a null aImgs, an empty aImgs, and check that fields written after these (geo, share, the config lists) still come back correctly, which catches any ordering slip.